The head-bar click listener interface is named HeadBarClickListener2. That trailing "2" tells a reader nothing, and it hints at an older version that no longer matters. Give the type a clear, conventional listener name and have every fragment, activity and listener class that uses it refer to that name.

PublishBulletinFragment holds its head-bar callback in a field typed as HeadBarClickListener2 and initialises it with a PublishHeadBarListener. The same pattern appears across many screens: VIPDetailsPageActivity, MajorDetailNewActivity, RegisterFragment, BindPhoneFragment, and others. Each one imports the interface from the widget package. The numeric suffix is the only thing wrong here. Behaviour is fine, but the name reads like a leftover. I'm choosing the Android-style OnHeadBarClickListener over keeping an alias or adding a second interface, because two names for one contract would invite drift.

This is a pure rename. In this fragment only the import and the field's declared type change. The PublishHeadBarListener class has to implement the renamed interface, or the assignment will not compile. So do every other listener and holder class, including ones not listed here, which I still need to find with a project-wide search. HeadBar's own setter signature probably needs updating too. There is no runtime behaviour to test. A clean build with no remaining references to the old name is the check.